Cached car data, meaning brand lists, serial lists, search config and car info, is read through two separate managers, BuyCarHelpCache and CarDataManager, and their getter names don't match. Each screen should read cached data through one consistently named cache class so the loading code is uniform and easier to maintain.

The background runnable in MainBrandFragment posts message 8192, sleeps 300 ms, then asks BuyCarHelpCache.getSerialList for the serials of the fragment's current brand id. If the result is null or has no manufacturers, it calls showSerialsFor for the same brand instead of posting 8193. Elsewhere, CarBrandFragment, FindCarFragment and CSDOverviewFragment read the same kinds of cached data from CarDataManager, through getSerialListModel, getBrandModel, getSearchConfig and getCarInfoCache. Two facades and mismatched names cover one concern.

I'm consolidating onto CarDataCache with load-prefixed methods. For this runnable I'll swap the import and call loadSerialList with the same brand id. The null and empty checks, the 300 ms sleep and both message paths stay as they are. The sibling runnables need the same switch: MainBrandFragment$8 moves to loadBrandModel, and the CarDataManager callers move to loadSerialList, loadBrandModel, loadSearchConfig and loadCarInfoCache. A test should confirm that a missing or empty serial list still takes the showSerialsFor path, and that a populated one still does not.